Several names in the reader's UI code mislead readers. A composition local that holds a whole reader theme is called LocalContentColor. The card helpers object is called AbstractDecoder, and its parameters carry names like jpegBytes and padV that do not match what they hold. The toast colour repeats the highlight's hex value. Rename all of these to say what they are, with no change in behaviour.

In the theme file, LocalContentColor provides a ReaderTheme carrying background, text, accent and isDark, not a single colour. That misleads anyone reading a call site such as `val contentColor = LocalContentColor.current`. I'll rename it to LocalReaderTheme and keep the default ReaderTheme as it is. ToastColor hardcodes 0xFFFFD23F, the same literal as Highlight. Pointing it at Highlight keeps the value and ties the two together, so a later palette change cannot leave the toast behind. I'm not adding a typealias or a deprecated alias, because a clean rename leaves no second name around.

The rename touches every import and `provides` site: IssueDetailContent, PageItemView, and EventCards in several places. Other files probably need a look too. I'm also renaming AbstractDecoder to IssueCardParts, feedCard to Photo, and the parameters jpegBytes, padV, feedColor and sizePx to address, maxSide, tint and minSize. This breaks callers that use named arguments, so each one has to be updated. The build compiling and the screenshots staying the same are the real checks.